When the bottom dialog is opened through its own show path, the fragment's internal state does not match what a normal DialogFragment show produces. As a result, dismissing and re-showing it can misbehave. It should behave exactly like a dialog opened the standard way.

Both show paths in BaseBottomDialog use reflection on androidx.fragment.app.DialogFragment. They set mDismissed to false, which matches what the framework's own show does. They also set mShownByMe to false, which does not match. In the framework, show marks the fragment as shown by itself. Other lifecycle and dismissal logic in DialogFragment probably relies on that flag, for example to decide whether detaching or dismissing should update mDismissed and remove the fragment. Leaving the flag false likely makes the fragment look as if it was added by someone else, so dismissal and a later show can go wrong.

The fix is to set mShownByMe to true in both places, so the two paths stay consistent. I prefer this to dropping the reflection entirely, because the custom show exists for its own reasons, which I won't second-guess here. The reflection is still wrapped in a catch that only prints the error. If the field names change in a future androidx release, this will fail quietly, so I should check the androidx version. A test should show the dialog through each path, dismiss it, and show it again. It should check that the dialog reappears and that the fragment is removed cleanly.